Link previews built from a page's HTML show the wrong data. The displayed title comes from the page's favicon markup rather than its title. When no icon or apple-touch-icon is found, the last-resort image is taken from the title text. The title should come from the page title, and the final image fallback should be the favicon. The class also has to resolve its drawable resource so it builds cleanly.

Right now `run()` builds its first matcher from `JunkieWebViewClient.getFaviconPattern()` and uses group 1 as the title. The last branch of the image chain, after icon and apple-touch-icon fail, matches `getTitlePattern()` and treats group 1 as an image URL. So the two patterns are simply swapped, and the doc comment describes the swapped behaviour. I will swap the two calls back and fix the comment to match. I won't rename or redefine the patterns in `JunkieWebViewClient`, because other callers probably depend on them meaning what their names say. The local is still called `titleMatcher` even though it will hold the favicon match. That name is misleading, but I'll keep the edit small.

The file also uses `R.drawable.app_not_loaded` as the placeholder for `setImageUrl`, so I'm adding the import for `jui.dro.pol.R` so that reference resolves. The rest of the behaviour stays as it is: with no title match the title view is left unchanged, and the favicon fallback gets the same "http:" handling as before. A test should check that a page with a title and an icon shows the title text and the icon image. It should also check that a page with only a favicon gets the favicon as its image, and that a page with a title but no icon links never uses the title text as an image URL.